In the plans directions spinner, the rows sometimes show the wrong text or divider once the dropdown recycles its views while scrolling or reopening. Every row should always show the label for its own position, and the last row should be the only one without a visible divider.

Right now `getView` in `PlansDirectionsSpinnerAdapter` only binds a row inside the `if (view == null)` block. When the adapter view hands back a recycled row, it is returned as is. That is why stale labels appear. The divider has a second problem: it is only ever set to INVISIBLE for the last position and never set back. A recycled last row that reappears at another position therefore keeps its divider hidden.

The fix is to close the null check right after inflating, so the `findViewById` lookups and all the filling code run for every call. I also need an else branch that makes `view_divider` VISIBLE for all positions other than `items.size()-1`. The `ListView`-specific block moves out with the rest, so any state it sets per row probably also needs the same both-ways handling. That still needs a look. I'm not adding a ViewHolder; the lookups are cheap enough for a short list. A test should check that passing a recycled view for a different position gives the right text, and that the divider is visible everywhere except the last row.